Our departure-info implementations use names that hide what they actually report. In the second stop-info class, `isCancelled` returns the arrival "hidden" flag and `isReplaced` returns the departure "hidden" flag. `getApproxDelay` and `getApproxDelayFlag` give no clue which is departure and which is arrival. Timezone offsets, real-time values and the "added stop" flag are also named differently across implementations. Callers that read one side of a stop (arrival or departure) keep guessing wrong. I want every implementation to expose the same clearly paired arrival/departure accessors, named for what they return.

Right now `StopInfo2` has private fields with clear meanings: `arrHidden`, `depHidden`, `arrApproxDelay`, `depApproxDelay`, `arrTzOffset`, `depTzOffset`, `arrRealTime`, `depRealTime` and `additional`. The public methods over them have misleading or lopsided names. `isCancelled` returning `arrHidden` is the worst case, because a caller asking about cancellation gets a display-hiding flag. The Javadoc already has to explain that `getApproxDelay` is the departure side and `getApproxDelayFlag` the arrival side, which shows the names themselves don't carry that. The fix is to rename these to explicit arrival/departure pairs on the shared `DepartureInfo` contract. Then code such as `ConnectionDataTask` and `ConnectionState` can pick a side with a simple `isDeparture ? departureX : arrivalX` and no special cases.

I'm renaming instead of keeping the old names as deprecated aliases. The old names are actively wrong (`isCancelled`, `isReplaced`), so keeping them would leave the trap in place. In this class the renames are direct: `arrHidden` backs `isArrivalTimeHidden` and `depHidden` backs `isDepartureTimeHidden`. The approx-delay pair, the `Realtime` spelling and `isAdditionalStop` also line up with what the other implementations now use. `getArrivalIcon` and `getDepartureIcon` stay as public methods but lose `@Override`, because the interface stops declaring them. Whether anything still calls them through the interface type needs a look; any such caller has to use the concrete class.

Other pieces move with this. The `Javadoc` on the departure approx-delay accessor must point to the new arrival-side name. The three loops that collect type-A remarks into `result.attributes` must use the container's renamed `items` field in place of `entries`. That depends on the attributes container being changed to match, which I still need to confirm. `StopInfo` and `StopLocation` must implement the same set of accessors. All callers of the old names across the project need updating, probably including UI formatting code. Any remaining reference will fail to compile, which is useful here.

A test should pin down the side mapping, since that is where this class went wrong. Build a `StopInfo2` where the arrival and departure values differ for every pair: hidden flags, approx-delay flags, timezone offsets and real-time values. Then assert that each arrival accessor returns the arrival field and each departure accessor returns the departure field. It should also check that `isAdditionalStop` reflects `additional`, and that type-A remarks still land in the attributes collection with their code, text and priority.